The page view, the scroll view and the test driver each work out for themselves where a saved reading position lands: which paragraph, and how far into it. The three copies are written differently and could drift apart. The page view's comment also gives the wrong worked example. All three should use one shared, correctly documented behaviour, so that restoring a position opens at the same spot in every mode.

In PageView, after the chapter is opened, a non-zero reader.mGotoPosition is resolved like this. The cursor starts at paragraph 0 and walks forward with nextParagraph. It counts every paragraph whose getCursorPosition is at or below the target. It then calls moveToParagraph(i) and moveTo with the remainder. ScrollToRunnable does the same job differently: it compares getParagraphOffset(i + 1) and stops at getParagraphsNumber. ReaderDriver repeats the offset walk a third time. The comment in PageView claims that offsets 0, 120 and 300 with a target of 150 give i = 2. Tracing the loop gives i = 1, because the walk stops when it reaches offset 300.

I'll move the walk into a single method on BaseTextView that takes a cursor and a position, and document it with the correct example. All three callers will use it. ReaderDriver then reads the paragraph index and element index from the cursor. The method should reset the cursor to paragraph 0 itself, since ScrollToRunnable's start cursor may not begin there. A test should pin down three cases: a target of 150 lands in paragraph 1 at element 30; a target equal to a paragraph's offset lands at that paragraph's element 0; and a target past the last offset stays in the last paragraph.